In a debug build, the account host picked in the information screen's debug menu has no effect. Logins and registrations still go to the configured host. They should go to the picked host, so testers can point a debug build at another account service without rebuilding.

Today AccountHost.getAccountHost returns the process-wide override when setAccountHost has set one. Otherwise it reads the accountHost configuration setting. It never consults the value the debug menu writes to the settings, so that choice is lost. I'll have getAccountHost look in SettingsStore under a key for the debug-picked host, between the override and the configured setting. The override still wins, which keeps existing tests that call setAccountHost working. SettingsStore.getInstance may be null early in startup or outside the app, so the lookup has to tolerate that and fall back to the configuration. The key should be reachable from the debug menu and from tests in the same package.

The test clears the override with setAccountHost(null) and stores the fake server's base URL under the settings key. It then logs in and checks that the session token the client holds maps on that server to the traveller's email. That pins down that the request really reached the picked host, not merely that a URL was read. I should probably also check that the debug menu writes under the same key.